In Component, the field that holds the string table index of an optional header line is named `background`. Nothing about it relates to a background, so anyone reading paint or getHeight is misled about what the field controls. The field should carry a name that says it is the header text index, with -1 meaning no header. Behaviour must stay exactly the same.

Every constructor sets `background` to -1. In paint, a value other than -1 does three things. It reserves Integrity.lineHeight() + 2 pixels. It draws GameCanvas.stringTable at that index with Control.defaultFont, but only when the table and that entry are non-null. Then it translates the graphics down by the reserved amount. getHeight adds the same lineHeight() + 2 whenever the field isn't -1. So the field is purely a header text reference, and the comment on its declaration already says "text index of the header line". Only the name is wrong. Renaming it to `header` fixes the mismatch; I'd rather do that than add a longer comment that defends a bad name.

This is a pure rename. The -1 sentinel, the null guards on stringTable, and the matching pixel amount in paint and getHeight all stay as they are. Because the field is protected, I still need to search the rest of the project for any other reads or writes of `background` on a Component and update them in step, or the build will break. The same pass over the project already renames other misleading identifiers (Panel's fields, SoundPlayer locals), so this fits. No new behaviour needs a test, but the existing screen tests should still pass. If a header case is covered, paint's vertical offset and getHeight should still agree.